Every armor material built with EnumHelper.addArmorMaterial casts the sound lookup to SoundEvent, even though the lookup already yields one. Some files also write the toughness as (float) 2 where others write 2f. Drop the redundant cast so these definitions read consistently.

This file builds the ZBROJAMAGAOGNIA material with an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.cloth.place")). The other armor classes do the same with an empty ResourceLocation. The cast probably adds nothing, because the value is presumably already typed as SoundEvent. Removing it leaves the arguments and the resolved sound unchanged. I am keeping the lookup call itself rather than switching to a direct sound constant, because changing which sound is fetched is outside this cleanup.

The same removal goes into every armor element. Where the toughness is written (float) 2, as in the guru, straznik, pelzacz and swiatynna sets, I am making it 2f, which is the same value. Other files not open here may still carry the cast, so I need a project-wide search for it. The behavior check is simple: the project still compiles, and each material keeps its name, texture, durability, protection array, enchantability, equip sound and toughness.